On a team's info screen, each member's role is listed together with their roles in every other team they belong to, such as "jay · Private, Owner". It should show only their role in the team being viewed. The team pages should also keep showing their own team while a navigation transition runs, instead of briefly picking up another destination's team id.

The members query nests each member's teamtomembers list without any team filter, so every membership comes back, including the member's private team. The repository test does not catch this. It checks `repo.getTeamMembers(teamId)!!.single().teamtomembers.any { it.role?.name == "Owner" }`, which still passes when extra memberships leak through. The owner who creates "Climbers" probably also holds a private team, so the loose check hides exactly this bug. I would rather filter in the query, passing a `where` on teamid that reuses the query's existing `teamid` variable, than trim the list in each caller. That way every consumer gets the correct shape from the server.

The test should pin the exact result: the single member's roles, mapped by name, equal `listOf("Owner")`. I also want a check that `getEventName(eventId).first()` yields "10k", so a caller that takes only the first emission gets the name. Beyond the query, the team content screens should read `teamId` from the passed `entry`, and the UI tests' expected role strings change from "Private, Owner" to just "Owner".